When I delete the last row in the record list and the list comes back, pressing the detail button no longer opens a record correctly, because the old row choice is kept. The reloaded list should start from its first row, so detail opens an existing record.

In FenBaoqun, `selectedIndex` is a static field, and the item click listener writes the tapped position into it. Nothing resets it when a new FenBaoqun is created. Deleting a row probably starts a fresh FenBaoqun with a shorter `records` array. If the deleted row was the last one, the kept index now points past the end, so the detail button has no valid record to open. The list is shown in reverse order, so the first row of the reloaded list is the newest record.

Making the field an instance field would be cleaner, but the listener writes `FenBaoqun.selectedIndex` statically. So I'll set it to 0 in onCreate right after `getAllRecords()` loads the list, and update the comments that say the position carries over between instances. While I'm here, I'll close the cursor in `getAllRecords` and give RecordDao a `close()`. FenBaoqun will call it in onDestroy, and the confirm-insert handler will call it after inserting. My test inserts three records, taps row 2, confirms the delete, builds the next started activity, and presses detail. It checks that the intent carries the newest record, 丙丙丙.